Constructors and other methods in this Java code call kotlin.jvm.internal.Intrinsics directly for parameter null checks, which ties plain Java classes to Kotlin's internal API. Null-argument checks should go through a project-owned helper instead, and each call should keep its existing parameter label.

Right now HomeBaseViewModel3's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on homeBaseService with the label "homeBaseService". The ClientSettingsHelper argument goes unchecked and is stored as is. The same internal Kotlin call shows up in HomeBaseViewModel, HomeBaseViewModel2, AccountSettingsViewModel, ItemSelection, ErrorLogConsumer, SafeZonesActivity and PersonalInformationDownloadMapper. Depending on a compiler-internal class from hand-written Java is fragile. Its package is marked internal and can change without notice.

I'm switching every call site to NullChecks.checkNotNullParameter, which lives in the callandtext package, and importing it where needed. I keep each label string exactly as it is, including the ones that differ from the parameter name, such as "analytics" and "upgradeFirmwareManager", because failure messages may depend on them. I also keep the unchecked helper parameter, so behavior stays the same. A test should build HomeBaseViewModel3 with a null homeBaseService and check that it fails with a message naming "homeBaseService". A second test should confirm that a null helper is still accepted. The exception type NullChecks throws still needs a look.